The option pickers and the date picker used on the preparation-target screens are driven through methods named with single letters, such as a, b, z, B, C, u and v. The same letter means different things on different picker classes, so nobody can tell from a call site what it configures or whether the callback handles a 5-column or a 6-column selection. I want these pickers called through descriptive names everywhere they are used (this fragment, the activities and the library itself) so the code can be read and safely changed. Picker behaviour must stay exactly as it is.

Today this fragment builds five option pickers and one date picker, all through unclear single-letter methods. The selection listener has an a(...) with four option ints and a View, and a b(...) with five. The builders end in a(), or b() for the time builder. The option views are filled with z or B, preselected with B, C or A, and shown with u or v. The letters do not line up across classes. On OptionsPickerView, B fills five columns. On OptionsPickerView2, B(0) preselects the first row. On OptionsPickerView1, z fills two columns, while on OptionsPickerView2, z fills one list. You only learn what a call does by opening the library, and that is the real problem.

Readable names only help if the picker library, the listener interface and every caller agree on them. So I am renaming across the board rather than adding wrapper helpers in this fragment. A local wrapper would hide the letters here but leave them in SetPreparationTargetActivity, MyStudyPlanActivity, Test3Activity and wherever else the pickers are used. The library classes themselves (OptionsPickerBuilder, OptionsPickerBuilder1, OptionsPickerBuilder2, TimePickerBuilder, the three option views, TimePickerView and OnOptionsSelectListener) have to carry the new names too, or nothing compiles.

For the listener, both callbacks become onOptionsSelect and overload by arity: four option ints for the ordinary case, five for the score picker. Java resolves that cleanly. Each anonymous listener has to move its body to the overload that matches its old letter. The score picker's logic belongs in the five-int version, and the city, province, school and skill logic belongs in the four-int version. Test3Activity is the awkward spot, because it already used a for both callbacks and a for two different builder calls. I need to look at each of those by argument shape.

On the builders, the mapping I am using is as follows. For the option builders: g to setTitleBgColor, f to setSubmitText, c to setCancelText, j to setTitleText, i to setTitleSize, d to setSubCalSize, b to setCancelColor, e to setSubmitColor, h to setTitleColor, and a to build. For the time builder: u to setType, g to setCancelText, p to setSubmitText, t to setTitleText, l to setOutSideCancelable, r to setTitleColor, o to setSubmitColor, f to setCancelColor, q to setTitleBgColor, j to setDividerType, i to setDate, m to setRangDate, c to isCenterLabel, and b to build. On the views, pvTime.C becomes setDate and v or u becomes show. The colours, sizes, titles and booleans stay exactly the same.

The edge cases are about keeping index wiring intact, not about new logic. The score picker still fills five columns from bandList. Options5 is the total column, and options1 through options4 are speak, write, listen and read. The preselection order must still match the column order. The school picker keeps its bounds guard on options1 against mList. The city picker still indexes cityData by options1. The date picker still preselects examTime when it is set.

A test should pin down behaviour, not names. Opening the score picker with known labels should preselect the matching indexes, and a label not in the list should fall back to index 0. Confirming a selection should write the total from options5 and the skills from options1 to options4. The skill picker should set the weak and good labels from the first two columns. Choosing a province should still lead to the city picker, and choosing a city to the school picker. A full build of every module that uses the pickers is the first check, since any missed caller will fail to compile.